In the v88 database migration, the code that turns the old "batteryBar" preference into an overlay line stores the parsed value in a variable called `parseInt`. That name says nothing about what the value holds. It should be renamed after the preference so the migration reads clearly, with behaviour left exactly as it is.

The migration reads the "batteryBar" preference as a string with default "0" and parses it to an int. If the value is nonzero, it builds an `OverlayLine` with `dataId` 13. It sets `primaryPosition` to 1 when the value is 1 and to 2 for any other nonzero value. The local holding this value is named `parseInt`, after the method that produced it. That makes the test `parseInt != 0` and the position ternary harder to read, and it looks like a call at first glance. The fix is to rename the local to `batteryBar`, matching the preference key.

This is purely a rename. The default value, the nonzero test, the 1-versus-other mapping and the colour handling that follows all stay the same. A `NumberFormatException` from a non-numeric preference is still not caught here, and that is unchanged. Both uses are inside this block, so nothing else needs updating. No new test is needed. An existing migration test, if there is one, should still show that values 0, 1 and 2 lead to no line, position 1 and position 2.